API key removal on the cloud backup screen writes to old state fields: cloudApiKey, dirty, secureMessage and errorFlag. The rest of the screen now reads the key draft, its saved status and its message from a shared set of API-key fields. Removal should update that shared set, so the screen shows the cleared key and its message. Alarm cancellation should also not fail when the AlarmManager service is unavailable.

Right now the removal coroutine cancels any pending alarm by calling cancel directly on the result of getSystemService(AlarmManager::class.java). It then clears cloudApiKey only when requestId still equals activeRequestId, resets dirty and apiKeyBusy, and sets secureMessage and errorFlag. The connection-test job now writes apiKeyDraft, apiKeySaved, apiKeyMessage and apiKeyMessageError. Because removal still writes the old names, the two flows no longer share one set of key state. I'm mapping the fields one to one. The draft is cleared only when the request is still active; otherwise a newer typed key is kept. apiKeySaved becomes false, and the success and failure messages go into apiKeyMessage, with apiKeyMessageError set to false on success and true on failure.

For the alarm I'm using a safe call, the same as the restore and shutdown code. If the service lookup returns null, the alarm cancel is skipped, but the PendingIntent is still cancelled. A test should cover four things. First, a stale requestId keeps the draft. Second, success clears the draft and sets apiKeySaved to false. Third, on failure apiKeyMessageError is true and apiKeyBusy is false. Fourth, a null AlarmManager does not throw.